The table-row binding for the start-dominant row implements a project-local LayoutBinding interface and does not hold or expose its root view. So it cannot be used where the standard AndroidX ViewBinding contract is expected. It should behave like a normal ViewBinding, with its root view available, matching the other bindings.

Right now ViewTableRowStartDominantBinding implements bindings.LayoutBinding. Its constructor takes the root view, a bottom divider, four AppCompatTextViews and a Barrier, and keeps none of them, the root included. Callers that need the inflated root cannot get it from the binding. The class also cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The related bindings are in the same position: the end-dominant row, the ratio-based row and the two-column table.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll store rootView in a private @NonNull final field and add an overridden getRoot() that returns it as a View. Bindings whose root is a concrete type narrow the return type, but this row's root parameter is a plain View, so View stays. The other arguments can stay unstored, as they are today. Every other binding still on LayoutBinding or the old binding.ViewBinding needs the same treatment, and callers of the old interface probably need checking too. A test should inflate or bind the row and assert that getRoot() returns exactly the view passed in as root.